Every start test class (home actions, search suggestions, collections, orders, account and others) carries its own private copies of the same small helpers: the recursive view walk, the current nav destination, and in several the open/idle/visible-texts steps. The copies have started to drift. Tests should share one definition of these steps so they stay consistent and new tests don't paste them again.

In HomeActionsTest I have a private views(v) that flattens a view tree recursively and a private destination(activity) that asks the NavController for fragmentContainer's current destination id. The same pair is copied in SearchSuggestionsTest, CollectionsRemindersTest, OrderJobsTest, AccountJobsTest and others, typed to ContainerActivity in some and FragmentActivity in others. Some classes also define idle() as a hand-rolled loop of looper steps and sleeps, while others already call Launcher.idle(). I'll move these into top-level functions in the start package and take plain Activity, so both the ContainerActivity and FragmentActivity callers still fit. idle() will delegate to Launcher.idle() so the classes stop disagreeing on how long they wait.

Here I only delete the two private helpers. The unqualified calls in find() and the tests then resolve to the package-level versions, so call sites stay unchanged. One risk: a class that keeps its own open() with a different shape, as AccountJobsTest and CollectionsRemindersTest do, still shadows the shared one. That's fine, but I should check that no leftover private idle() changes behaviour. Tests that keep passing unchanged are the check. Unused imports such as ViewGroup and Navigation probably need tidying too.